The hub's tests do not cover two situations. One is a reading list longer than one page on a tall screen, where many rows are visible at once: scrolling to the end should load the next batch of readings. The other is an ente with an empty name, which should still open its readings when tapped. Both should be pinned by tests so they cannot silently regress.

The test class already drives the activity through the `Hub` helper. As I read it, `Hub.open` probably runs setup SQL against the fixture database and starts the activity, `Hub.drill` taps a row, and `Hub.list(level, count)` checks the list at a level and its row count. I want to pin paging on a screen tall enough to show many rows. Here the list's end may already be visible without scrolling, so "load more" could fire too early or not at all. The `h1600dp` qualifier from Robolectric's `Config` gives that height for this one test. For data, I copy reading 1001 thirty-two times through a recursive CTE into a temp table. I renumber `lettura_id` and `sequenza` from `rowid` so the copies don't clash and sort after the originals, then insert them into `letture`. The test then expects 20 rows at first, selects row 19, and expects 38 after the next load.

The second case empties `ente_descrizione` for ente 1. Drilling into it must still show its readings, 6 rows at level 2, so a blank label doesn't stop the tap from working. No production code is expected to change. If either test fails, the paging or the click handling needs a look.